The configured document data extractor view model no longer fits the base view model it builds on. The base expects a coroutine context as its dispatcher and names its boolean flag differently. The view model should compile and pass its values through again without changing its own constructor.

Today `ConfiguredDocumentDataExtractorViewModel` imports `Dispatcher` from `dispatch` and forwards `snappingEnabled` to its parent under the argument name `snappingEnabled`. The parent now probably takes a `kotlin.coroutines.CoroutineContext` for `dispatcher` and calls the flag `previewEnabled`, so both the type and the named argument are out of step. I could retype every use of `Dispatcher` in this file as `CoroutineContext`. Instead I import `CoroutineContext` under the alias `Dispatcher`. That keeps the local name and the view model's own signature as they are, and callers can still pass `dispatchersProvider.background`, provided it is a coroutine context. That still needs a look. The fourth parent parameter keeps its default value, as the comment says.

The factory has to call this constructor with its real parameter names: `cardScanner`, `dispatcher`, `snappingEnabled` and `beeper`. It also has to import `NativeConfigHolder` from `config`. A test should build the view model through the factory and check that the value passed as `snappingEnabled` reaches the parent's `previewEnabled` flag unchanged.